When the launcher receives the "widget.pay" intent, the main screen shows nothing for the paywall, because the full paywall dialog is not built yet. Users should see a usable paywall page in its place, opened from "launcher", so that the pay flow can be reached and tried now.

Today the "widget.pay" branch of LauncherRoutes runs only the LaunchedEffect keyed on true with LauncherEffectLambda(2, null). The comment explains that the paywall dialog, paywallDialog(null, "launcher", false, …), belongs to app/paywall, which is excluded from the build. So this route draws no UI. I plan to import PaywallPage from the paywall package and call PaywallPage("launcher") before the effect. That keeps the same caller label the dialog would get, and it puts the plain page in the dialog's place until app/paywall is built. I'm not writing an interim dialog wrapper here, because that would mean guessing at dismissOnBack behaviour that the real dialog will define later. I'll reword the comment to match, and the effect stays as it is.

The page's restore action probably completes off the main thread. That means the click harness in StartApp has to keep idling the main Looper for a while after a "start.click", or the result won't be there when it draws. A check should confirm that "widget.pay" renders the page and that clicking restore has a visible effect before the after-draw.